When reading a behavior file fails partway, for example because `read` throws an IOException, the reader in `BehaviorProcessorPrismImpl` is never closed and the file handle leaks. The reader should be closed whether the read succeeds or fails, so repeated failures cannot exhaust file descriptors.

Right now the method reads the stream into `buffer` in chunks of up to 1024 chars with `in.read(buf)`. It calls `in.close()` only after the loop ends normally. If `read` throws, the exception skips the close, and the underlying reader stays open until garbage collection, if then. The same pattern exists in `BehaviorProcessorFSPImpl` with `reader`, so I'll fix both the same way.

The smallest change is to wrap the read loop in try/finally and close in the finally block. Try-with-resources would be cleaner, but `in` is opened earlier in the method. Restructuring that would widen the change, so I'll keep the current shape. One catch: if `close()` itself throws inside the finally after `read` has already thrown, the close exception replaces the original one. I accept that for now. The debug logging and the return value are unchanged. A test should feed a reader that throws on `read` and check that `close` still gets called and the exception still reaches the caller.